The suspend interface in the brabenor package that the card screens use is called BrabeNorApi, though its only job is interactor work and its implementation is BrabeNorInteractorImpl. The mismatch confuses readers. It should be renamed to fit the interactor naming used elsewhere, with no change in behaviour.

BrabeNorBusinessLogic takes a constructor parameter named interactor whose type is the brabenor interface BrabeNorApi. That interface declares suspend calls such as turnOnAlias, turnOffAlias and linkCard, each returning a CardsScreenState. The only implementation is BrabeNorInteractorImpl. The variable and parameter names already say "interactor", so the type name is the outlier. The clean fix is to rename the interface itself rather than add an alias or a wrapper type, since both would leave two names for one concept.

In this class only the import and the interactor parameter type change. The dispatch logic and the showState, showEffect and source parameters stay as they are. The rename reaches the interface declaration, BrabeNorInteractorImpl, BrabeNorCardsModule's createViewModel and createInteractor, and the Dagger BrabeNorViewModelFactory providers. Any other references, such as tests or fakes, probably need a look too. No new behaviour needs testing. A compile of the module and the existing business-logic tests should pass unchanged.